Merging several GraphicalBounds with appendGraphicalBounds always stretches the result to include the origin, even when every input lies far from it. The merged bounds should cover only the given bounds, so callers get a tight enclosing rectangle rather than one inflated toward (0,0).

Right now appendGraphicalBounds starts with a fresh Rectangle2D.Double, which is a zero-size rectangle at the origin, and folds each argument in with createUnion. Because that seed takes part in the union, the origin always ends up inside the result. Two boxes near (100,100) therefore come back as a box reaching from (0,0). The fix is to seed the accumulation from the first argument itself, via getBounds2D, and union the rest onto it. Keeping a separate "first element" branch outside the loop would also work, but a null seed inside the existing loop keeps the method short.

The empty varargs call needs care: with no arguments the accumulator stays null, so I fall back to an empty Rectangle2D.Double, which is what the method returns today. The null flag behavior stays the same: the result never has it set, and nulled arguments still merge in. Tests should check that two off-origin bounds produce their exact union, that a single argument comes back unchanged, and that an empty call yields an empty rectangle.